Views are looked up through the old `ViewIds` holder in `co.elnelin.core`, but view IDs should now come from the `co.elnelin.v1.Ids` class. Every view lookup needs to move over so it resolves to the intended views, including the upgrade-section switch in `SwitchTouchListener`.

`SwitchTouchListener` finds the switch in the bound item view, `this.view`, rather than in the touched view. It calls `findViewById(ViewIds.switchButton)`, casts the result to `SwitchMaterial`, asserts it is not null, then takes `!isChecked()` as the requested value. The class sits in `co.elnelin.core`, so `ViewIds` resolves with no import. The IDs are meant to come from `co.elnelin.v1.Ids`, which lives in another package and therefore needs an explicit import.

I will add `import co.elnelin.v1.Ids;` and change the lookup to `Ids.switchButton`. The cast, the null check and the inverted-value logic stay as they are. The same swap has to happen in every other caller in core and the UI classes, and nothing may be left pointing at `ViewIds`. Whether `ViewIds` can then be deleted still needs a look. A test should check that the switch is found in the item view and that the listener reports the opposite of its current checked state.